MenuCanvas still reads its soft-key state from the command bar under the old left/right field names. The bar now calls these slots the primary (OK) and secondary (BACK) command and item. The canvas should read the renamed fields so it builds again and behaves exactly as before.

MenuCanvas reaches into its command bar in two places. One is the anonymous command listener's commandAction, which snapshots four values: leftCommand, leftTarget, rightCommand, rightTarget. The other is loadMenu, which reads leftTarget and rightTarget. CommandBar now describes its slots as a primary (OK) and a secondary (BACK) one. It exposes primaryCommand, secondaryCommand, primaryItem and secondaryItem, and MenuCommandBinder uses those names. So the old references no longer resolve. The mapping is direct: left becomes primary, right becomes secondary, and the "target" fields become the GameCommand items.

I only change the reads and keep the local variable names. That leaves the rest of commandAction and loadMenu as it is, and I avoid renaming locals throughout those methods. The items are typed GameCommand and assigned to Command locals, so every later comparison behaves the same. One edge case is primaryCommand, which starts as DEFAULT_COMMAND, so any null check on leftCommand probably needs a look. Another is secondaryItem, which can be null after setSecondaryItem(null). A test should press the OK and BACK soft keys and a menu command, and confirm each one dispatches as before.